When browsing the take-away menu and climbing from one category up into the next (for example, moving on from Pizza to Drinks), the app loses track of where it is. Opening the category picker afterwards shows Pizza's subcategories, such as "Special pizza", instead of the top level where Drinks now sits. The picker should open at the level of the category actually shown, so later climbs and navigation keep working. Separately, the tests should confirm that switching from delivery back to pick-up removes the delivery fee and restores the total.

In TakeAwayMainFragment, when the request for the next or previous category succeeds, onRequestSuccess gives the found RealmTakeAwayItem the same root link as parentCategory, on the stated assumption that the found item is a sibling of parentCategory. That assumption is wrong. The level being asked about is parentCategory's parent, so the found item is a sibling of that parent. By copying parentCategory.getRootItem(), the item ends up one level too deep. After climbing into Drinks, the app treats Drinks as a child of Pizza, and the chooser lists Pizza's subcategories.

The fix is to take the parent's own parent link, parentCategory.getRootItem().getRootItem(). I could try to correct the hierarchy later, when the chooser opens, but the wrong link is created at this assignment, and later climbs also read it. Fixing it here keeps every consumer consistent. The edge case is a parentCategory with no root item. Calling getRootItem() on null would crash, so in that case the found item gets a null root, which means the top level. I will update the comment so it no longer states the sibling-of-parentCategory assumption.

In TakeAwayTest, the existing climb scenario opens ChooseCategoryActivity. Before the test taps "Pizza", it should look at the subcategoryFragment's view. The chooser loads asynchronously, so the test first waits until either "Drinks" or "Special pizza" appears, and then asserts that "Drinks" is the one present. Waiting for either text avoids a pass or failure that depends on timing alone.

The delivery test currently checks only the delivery path, which ends with a 3.50 EUR fee and a 28.71 EUR total. I also want it to check that choosing pick-up afterwards brings the delivery price to 0.00 EUR, the total to 24.86 EUR, and the button text to the pick-up name. To do that, chooseDelivery will accept null to mean pick-up. In that case it taps the option labelled with take_away_delivery_name_pickup, the way a user would, instead of selecting rbDelivery and typing an address. Both paths then confirm with OK as before.